The home-screen tests are flaky. Now and then one of the home page's many first requests fails ("Adapter is detached"), its section stays empty, and the startup check fails before any test body runs. Startup should tolerate that occasional failure the way a user would, by reopening the app. It should also wait for the city/location label to be filled in before tests go on, since they rely on it.

Right now `start()` launches the splash, grants permissions, moves on to `MainActivity`, and asserts that within 15000 ms the page fragment exists, the `rv_splist`, `rv_ggt`, `rv_mrbp` and `rv_topfenlei` lists have children, and the indicator is populated. The cause of the flakiness is probably that android-async-http 1.4.4 shares one HttpContext among concurrent requests, so among the dozen or so requests the home fires, one sometimes fails and its list never fills. Lengthening the wait would not help, because that request is gone. A relaunch fixes it, which is also what a real user does.

So I am pulling the launch-and-wait into a boolean `open()` and asserting `open() || open()`. That gives at most one retry. If the failure repeats, the test still fails, and that is correct for a real regression. Because `main` is reassigned on each attempt, the retry works with the fresh activity. I am also adding a non-empty `tv_location` to the readiness condition, since tests later depend on the city label. The idle and `clearNextStartedActivities` calls stay after the assertion. The assertion itself should pin down that all parts, the location included, are loaded before any test proceeds.